The review ("审核") pass and return actions in the pending-items (待办) screen call presenter methods named `shA12312` and `shA123122`. The names say nothing about what each does, so it is easy to mix them up. They need clear names that say which one approves and which one sends back.

In `DaibanFragment`, the `btn_sh_pass` click calls `shenHePresenter.shA12312` with `itemMap(entity)`. The return dialog puts the typed `reason` into the map and calls `shA123122`. In the model, the first method posts to a `checkEx12313` endpoint and the second to `backEx12313`. So one approves and the other returns, but the two names differ only by a trailing "2", which makes mix-ups likely.

I'll rename them to `shPass12313` and `shBack12313`. That keeps the 12313 suffix the endpoints use and adds what each action does. This is a rename only: the fragment calls, the Contract's Model and Presenter interfaces, `ShenHeModel` and `ShenHePresenter` all change together, and nothing else about their behaviour changes. I should search the project for any other callers of the old names. To test it, the project should compile, pass should hit the check endpoint, and back should hit the back endpoint with the reason included.